The goods-details screen and its helper classes use misleading names. The collect request carries a field called storeId, filled from storeCode, though the value is really the collect type (0 goods, 1 store). The field called sessionToken actually holds the user id. I want these names, and the handler and counter names, to match their real meaning so the code can be maintained without guessing.

CollectGoodsThread takes goodsId, an int it calls storeId, and a String it calls sessionToken, and passes them to postConsumerItem. At the call site the int comes from act.storeCode, which the activity's own comment describes as the collect type. The String comes from act.userId. So storeId should be collectType and sessionToken should be consumerId. The same holds for sessionToken in GoodsInfoThread. Two other names also mislead. imageHandler handles all UI messages (arg1 values 1 to 4), not only images, so uiHandler fits better. number is the collect count. The tv_plus view is really a minus button. The constructor parameter x also says nothing about what it holds, so I'm renaming it to activity and assigning through this.activity where the field shares that name.

This is a pure rename. The values sent to the server, the order of arguments and the message codes all stay the same. Renaming one thing would leave the mismatch elsewhere, so each rename has to reach every place that uses the name: the activity, the handler, both threads and both listeners. The real check is that everything compiles. A collect tap should still send the same request and still add one to the shown count.